The invite-friends screen cannot be wired up yet. Its contract names the view and model types differently from what the dependency-injection classes still expect, so the component cannot be built or injected into the fragment. The page needs to compile and receive its presenter.

Right now InvitationViewFactory is a Factory of InvitationContract.View. Its get() returns Preconditions.checkNotNull(module.getView(), ...), so a null view fails at injection time. The contract now declares InvitationView and InvitationModel and no longer declares View or Model. The fragment implements InvitationContract.InvitationView. So this factory no longer matches anything that exists.

I could add View and Model aliases back into the contract. That would leave two names for the same role, and the fragment is already written against InvitationView. Instead I follow the contract: both the type argument and the return type of get() become InvitationContract.InvitationView. The null check and its message stay as they are.

The presenter factory's providers and the component's provider fields move to the same names. The component builder's setters become appComponent and invitationModule, because those are what the fragment calls. InvitationModule.getView() probably needs to return InvitationView too, and I still need to check that.

A test should build the component from the fragment and check that the presenter gets that fragment as its view. It should also check that a null view still fails at injection time.